When the home screen opens the player, it builds its content through a guide-content block instead of one that actually draws the full player screen. The player should be composed from the request, preferences, next episode, channel list, live guide state and callbacks that the home screen already has, so that playback, zapping and closing all behave as one player screen.

Today HomeScreen builds a GuideContentLambda from the request, scope, a false loading flag, the PlayerPrefs, request.displayTitle, two nulls, the next episode, the zap handler, channels, guide, the channel-select lambda, a PlayerPrefsUpdater, GuideColors, the SeriesProgressLambda saver and a ClosePlayerAction, with 0 and 0 as flag words. It then invokes that block at once with the composer. The argument list matches the player screen's own inputs, but the block's name points at guide content. I probably need a block whose invoke calls PlayerScreenKt.PlayerScreen with these same positional arguments, in PlayerScreen's parameter order, followed by the composer and the converted flags.

I am adding a dedicated restart block that stores every argument in a final field, forces the low bit of changedFlags on and converts both flag words through ComposerUtils.updateChangedFlags. Because HomeScreen's argument list stays exactly the same, only the constructed type and its import change. Since the fields are final, each new state needs a new instance, and HomeScreen already builds a fresh one on each pass. I still need to check whether GuideContentLambda is used anywhere else before I drop the import. A test should check that invoking the block reaches PlayerScreen with the captured values in order: showLoading false, the title from displayTitle, and a null subtitle and description.